The home screen activity still sits on an older base-activity contract and reaches into Glide, RecyclerView, OkHttp and AppCompat through members with unclear one-letter names instead of their documented public calls. That makes it fragile against library updates and out of step with the other screens moving to the shared base activity in com.models.vod.base. The home banner adapter also never binds an image to its slides. The home screen should use the shared base activity's lifecycle, call libraries only through their public APIs, and show banner images, falling back to the default ad picture.

MainActivity overrides releaseResources and unregisterListeners, both guarded by actIsTaskRoot. When it hands off to another screen (the vod MainActivity, the settings intent, or the kind click in the inner listener), it calls onExecDestroy right after startActivityForResult. onBackPressed calls onExecDestroy and then onExecFinish. The playback screen is being moved onto com.models.vod.base.BaseActivity and com.manager.ActManager, so the home screen should move to that same base class and follow its hook names. Under that class, the hooks the activity overrides are onExecStop and onExecDestroy, and the calls that start them are stopExecution and destroyExecution. The current cleanup body moves into onExecDestroy, and the listener teardown moves into onExecStop. Every place that leaves the screen calls stopExecution, and back press calls stopExecution and then destroyExecution. I still need to check in the base class that these entry points really run the matching hooks, and that nothing runs twice when the system later stops or destroys the activity.

The second problem is how the code talks to libraries. On a fresh start it drops Glide's memory caches by hand: Glide.a, Util.a, a cast of c_4 to LruCache with a(0L), then b.a() and f.a(). Nobody can read that, and it breaks as soon as Glide's internals change. Glide.get(context).clearMemory() says the same thing through the public API. RecyclerView has the same problem. topRv.a(listener), recyclerView.a(0) and d(0) become addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition. The new HomeTopAdapter.focusItem and the week adapter already use those names, so the home screen will match them.

The download path copies the shared client through new OkHttpClient.Builder(httpClient) and writes the progress interceptor straight into the builder's field f. The public way is httpClient.newBuilder(), then addNetworkInterceptor with the DownloadProgressCallback, then build(). The request builder's a(url) and a() become url() and build(). I am treating field f as the network-interceptor list. If it was really the application interceptor list, the progress callback would fire at a slightly different layer, so I want to watch the progress bar on a real download.

In the movie poster loop, the null check on the activity goes through AppCompatDelegateImpl.f_2.a, which has nothing to do with AppCompat and is unclear. Glide's Preconditions.checkNotNull does the same job with the same message. The chained Glide calls become with, load, placeholder, error and into, using imgArr[idx] for both placeholder and error, as before.

MxBannerAdapter holds the activity but never loads anything into a slide. I am adding the XBanner loader callback, named a(XBanner, Object, View, int) as the banner library's interface requires. It casts the model to BannerItem. For the RES type it sets the resource id directly. Otherwise it loads the URL through Glide with home_def_ad as placeholder and error, and only when the activity reference is not null, so a banner that outlives the screen does not start a load. The imports follow the code: LruCache, Util and AppCompatDelegateImpl go, Preconditions and the new BaseActivity come in.

Tests should pin down a few things. Back press runs the stop hook before the destroy hook. Opening the vod screen from a movie, from a kind or from the settings intent stops the home screen without destroying it. A non-root instance still returns early from both hooks. A cold start, when isRestarted is false, clears Glide's memory once. The download dialog shows progress and writes the file to the path. Banner slides show the resource image for RES items, and the default ad image when a URL fails to load.